Remote push notifications always appear with just the app's name as the title and no body text, so users never see what a message actually says. A notification should show the push's own title and text, and fall back to the app's name when no title is sent.

Today RemoteNotification builds its notification with setContentTitle(appName) and never sets any content text. NotificationBean only carries the sound, the vibrate flag and the extension message. Whatever title or body the push contains is therefore dropped before the notification is built. To fix this, the bean needs title and content fields, and they have to be written and read in the Parcelable in the same order. PushManager has to fill them. FCM puts notification keys under "gcm.n.title" and "gcm.n.body" and data keys under the plain names, so I read the notification key first and fall back to the data key.

In the handler I use the bean's title unless TextUtils.isEmpty says it is null or empty, in which case I use appName. I pass the content straight to setContentText, where null probably just means no text line. I also update the class comment to match. A test should send a notification-key title and a data-key body, then check EXTRA_TITLE and EXTRA_TEXT on the posted notification.